In the registration activity, the method that opens the "scan a QR code" dialog is named like a setter (`setShowQrCodePopup`), even though it sets nothing and simply shows a dialog. The name misleads anyone reading the error-handling code. Rename it so it reads as an action. The dialog, and when it appears, should behave exactly as before.

Today `setShowQrCodePopup(Activity)` builds a MaterialDialog whose content is `R.string.scansione_Qrcode`, with the positive button color taken from `MethodsForVersion`. The doc comment says it offers a QR scan and requests camera permission the first time it is missing. It is called from two handlers, with four calls in all. One is the first registration error handler, the other is the retry path. Each compares the error string exactly against `ShowQrCodePopup` and `ShowQrCodePopupIT`, and anything else goes to `Alert.PopUP_Errore`. The "set" prefix suggests a property mutator or a flag, which is wrong for a method that opens a dialog. It also sits awkwardly next to the `ShowQrCodePopup` field, which has nearly the same name.

I'll rename the method to `showQrCodePopup` and update all four calls, both branches in both handlers. I'm deliberately leaving the routing alone. The exact `equals` matching is fragile, as the comment notes, but changing it is a separate behavioral matter and doesn't belong in a rename. The method is public, so I still need to search the project for any outside callers. If none exist, nothing else should need to change. There's no behavior to test beyond checking that it compiles and that an error matching either constant still opens the QR dialog.